The doctor-side tag list screen is a near-copy of the patient-side one. It repeats the loading, header, listeners and adapter code, so every fix has to be made twice and the two screens drift apart. The doctor screen should reuse the patient screen's behaviour. It should differ only in where it goes: the doctor's own contact picker when creating a tag, and the doctor's tag editor when editing one.

Today UAddressBookLableActivity names its target screens directly. Both the header's "新建" button and addButton open NewUserSelectContactsActivity with "newtag" set and request 1009. A row tap opens UEditLableActivity with the tapped TagDetail. The doctor-side AddressBookLableActivity duplicates all of this but targets its own picker and editor. Only those two class references really differ. So I want the patient screen to ask overridable methods, selectContactsClass() and editLableClass(), for its destinations. The defaults return the current classes, which keeps patient behaviour unchanged. The doctor screen then extends the patient screen and overrides the two methods, returning SelectContactsActivity and EditLableActivity.

I considered passing the classes in as intent extras or constructor state. Overriding in a subclass is simpler, and it fits how Android builds activities. Both "create" paths must use the same method so they cannot diverge. The doctor subclass keeps its own @ContentView(R.layout.activity_addressbooklable). I still need to check that the view IDs the base class injects all exist in that layout, and that the request code 1009 and the "lable_item" and "newtag" extras suit the doctor screens. A test should check the intents that are started: component class, extras and request code, for both the patient and doctor screens, from the header button, addButton and a row tap.